The write-jobs test is brittle in two ways. It hard-codes the shown values for channel 2 and channel 3 instead of checking them against the live measure, so it breaks whenever display formatting or the sign shown for channel 2 changes. It also fails when the app's single shared database was first opened in an earlier test's directory. The test should check the written fields against the live measure and find the archive database wherever it actually lives.

Right now the test reads the record's fields, then asserts the literal strings "12.345", "-0.120" and "75.5" for the first three. Two of those are exact copies of display formatting, and the "-0.120" depends on the app showing channel 2 with its sign turned. It is better to compare the first six fields, as one list, with the live object's channel1, channel2, channel3, channel3Shunt, volt and temperature. That pins the whole shown row to what the app displays and also covers the shunt, volt and temperature. I keep the "12.345" check on field 0 as one concrete anchor. The dateMeasure, CRC and cursor checks on table_measure_archive stay as they are.

The database check uses activity.getDatabasePath("db_nfc.db"). The app probably holds NFCXDatabase as a static, so once an earlier test opens it, its file stays in that test's directory, and the current activity's path may not exist. Instead I ask the open helper's writable database for its path. I assert that the file name is "db_nfc.db" and that the file exists, so the test still checks the right file without tying it to the current activity's directory.